Session state is scattered across several look-alike holders: different screens read the logged-in customer from different singletons and pass screen data through different key-value stores. A value written in one place can be invisible to a reader that looks somewhere else, and the debit card detail screen uses its own set. I want the debit card detail screen on the app's single session holder and single key-value store, like the other screens. Its behaviour must not change: the same keys, the same empty-screen fallback, and the same corporate-only operations button.

This fragment talks to shared state in four places. In onCreateView it reads "DEBIT_CARD_DETAIL_OUTPUT" and "DEBIT_CARD" from DataHolder, casts them, and returns the bare LinearLayout if either is null. Before initListView it puts the RecyclerViewListCustomArgs under RecyclerViewListFragment.CUSTOM_ARGS_KEY. In the non-debit branch it shows operationsButton only when SessionManager.getInstance().customerInfo.corporate is true. After a successful e-commerce usage update it writes true under TransactionCompleteActivity.TRANSACTION_COMPLETED_KEY. All of this goes through common.DataHolder and common.SessionManager.

The trouble is that the rest of the app is moving onto one consolidated session singleton and one store, both in app.core. If this fragment keeps writing CUSTOM_ARGS_KEY or the transaction-completed flag into DataHolder while the reading side looks in the shared store, the list args or the completion flag probably go missing. The same applies in reverse to whichever screen puts the two debit card inputs before opening this one. So the fragment has to read and write the same store its collaborators use, and read the customer from the same session object.

I am repointing the imports at app.core.SessionStore and app.core.SessionManager and switching the field access from customerInfo to currentUserInfo. The other screens in this consolidation make the same move. I considered keeping DataHolder as a thin forwarder, but that leaves two names for one store and hides which one is real. A direct rename keeps every call site explicit. The keys stay exactly as they are, so nothing about what is stored changes, only where it lives. That holds for the two string literals and for the two constants borrowed from RecyclerViewListFragment and TransactionCompleteActivity.

On edge cases, the null guard on the two inputs is unchanged, so a missing entry still yields the empty layout with no list, footer or listeners. The casts stay the same, so a wrongly typed value in the store would still fail at the cast. The corporate check dereferences currentUserInfo with no null check, the same way it treated customerInfo. I need to confirm that currentUserInfo carries a corporate field with the same meaning. I also need to look at the screen that launches this fragment, RecyclerViewListFragment's read of CUSTOM_ARGS_KEY, and TransactionCompleteActivity's read of the completion flag, to check that they all use the new store. Otherwise the handoff breaks silently.

A test should put both inputs into the shared store and check that the list is built. It should also check that the args object sits under CUSTOM_ARGS_KEY and matches customArgs. With either input absent, it should get only the empty layout. It should check that operationsButton visibility follows the corporate flag on the current user. Finally, after a successful usage update, the transaction-completed key in the shared store should be true.